The analytics repository's `syncDeferredEvents` and `updateFcmToken` still build and send the `EnableSyncEvent` and `AnalyticsEventUpdateFcmToken` model objects, and the repository should stop depending on them. Both public calls must keep working: deferred events still get synced, and a new FCM token still reaches the analytics pipeline.

Today both methods launch a coroutine on `coroutineScope` and push a purpose-built model object into `eventChannel`. `syncDeferredEvents` sends an `EnableSyncEvent()`, and `updateFcmToken` sends `AnalyticsEventUpdateFcmToken(fcmToken)`. That couples the repository to those two model classes only to wrap a signal and a string. I want to drop those imports and hand each action to a small callable unit instead. The sync trigger takes no arguments. The token update gets the repository itself (`this@AnalyticsRepository`) plus the token and is invoked with the launching scope, so it can reach the channel or other state from there. I keep the fire-and-forget `launch` rather than making the methods suspend, so the `AnalyticsApi` signatures stay as they are.

The names `SendSimpleEventAlt` and `EventSendSuspendLambda` are unclear. It also still needs a look how the no-argument sync helper reaches the channel without a reference to the repository. Ordering matters too: these sends should still go through the same path as regular events, so a token update isn't handled out of order. Any other code that builds the two old model types also needs checking. A test should pin down that `syncDeferredEvents` still enables syncing, and that `updateFcmToken` passes the exact token string through unchanged.